The data-binding mapper repeats its layout ids as bare numbers. The lookup table that maps each layout resource to an internal id writes 1 through 16 by hand, even though a named constant already exists for each of those ids. The key table writes 0 where it means the `_all` binding key. Comments are the only thing keeping these numbers in step, and two layouts are declared out of numeric order, so a small slip would quietly build the wrong binding. The numbers should be tied to their names, so that reordering or renumbering cannot make the tables disagree.

The mapper holds a set of private `LAYOUT_` constants, for example `LAYOUT_ACTIVITYPDFREADER = 4`. Its static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray`, by pairing each `R.layout` resource with a literal integer. The switch further down turns that integer into the matching binding class. The mapping is therefore correct only if the literal next to each resource happens to equal the constant the switch tests. Right now that agreement rests on two comments. One warns that every id must match its `LAYOUT_` constant. The other explains why `LAYOUT_ACTIVITYPROCESSINGS` (6) is declared before `LAYOUT_ACTIVITYPROVERSION` (5).

That second case shows the risk. Anyone who tidies the declarations, or who inserts a new layout and renumbers, has to change the constants and the static block in the same way, and nothing would catch a mismatch. If pro_version and processings were swapped in only one place, each screen would inflate the other's binding. That would probably fail at runtime as a cast or view error, not at compile time. The nested key holder has the same weakness in a smaller form. It puts `"_all"` under the literal 0, with a comment saying this must stay equal to `BR._all`.

I could keep the literals and add some check, or move the constant declarations into numeric order and rely on that. But the code already names every id. The simplest way to make the tables agree is to write the table in terms of those names. Each `put` in the static block will take its `LAYOUT_` constant in place of the number, and the `sKeys` entry will take `BR._all` in place of 0. With that done, the comments about staying equal no longer guard anything. The note about declaration order also becomes noise, because the order in which constants are declared has no effect on the values they hold. I will drop both comments and keep one line saying that each layout gets its own positive id, which the switch turns into its binding.

One point needs care. A `SparseIntArray` returns 0 for a key it does not hold, so 0 has to keep meaning "not a known layout". The constants in view (2 through 7) are all positive. I still need to check the remaining `LAYOUT_` declarations to confirm they run positive and distinct up to 16. The table is sized with 16, and the same size should stay. I also need to confirm that the switch cases already use these same constant names and not literals of their own. If they do, then both ends of the mapping refer to one source and cannot drift apart.

The same clean-up is going into the recovery activity alongside this. There, bare values become `Toast.LENGTH_LONG`, `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.M`. So the direction is to name magic numbers throughout, and this file follows it. Behaviour should not change anywhere, as long as each constant carries the same value as the literal it replaces.

A test should inflate every mapped layout through the mapper and assert that it gets the expected binding class. It should cover pro_version and processings in particular, so a future swap fails loudly. It should also check that an unknown layout id yields no binding. A second check should look up `BR._all` in the key table and expect `"_all"`.